The network client test checks retries, body parsing and the User-Agent header, but it never checks cookies. A session cookie the server sets might not reach the app's shared cookie store, and nothing would catch it. The test should prove that a Set-Cookie header on a response ends up stored for that host.

The test's embedded HttpServer counts hits and replies with a BOM-prefixed plain-text body. It may answer with a failing status before succeeding, and the assertions cover the parsed delivery, the User-Agent value and the OkHttpClient timeouts. Cookie handling gets no coverage. If the client is not wired to the shared cookie jar, or that wiring later breaks, requests still succeed and the suite stays green. I want the server to send a Set-Cookie of JSESSIONID tagged with the hit number. After the first delivery I want to read the stored cookie for the base URI through CookieUtils.getCookies.

Tagging the value with the hit number matters. The value shows which response actually got stored, so I expect "s1" right after await(1), where the delivered body is "answer 1". If a retried or later response had overwritten it, the assertion would show that. CookieUtils is probably backed by shared state, so if other tests leave cookies behind, taking get(0) might not be reliable. The store may need clearing between tests. This only needs a test-file change plus the imports for CookieUtils and java.net.URI.